The share display dialog has fallen behind the project's shared code. The screen utility class now lives in another package. The click-throttling and resource-file helpers it calls have been reorganized. The embedded send-to-friend layout has new view ids. As a result, the dialog no longer lines up with the rest of the app. Other dialogs are being moved to the same helpers.

Bring this dialog in line so it builds and behaves as before: same background choice, same share-button reporting and actions, same close handling, and a friend panel wired to the right views.

Right now the dialog imports ScreenUtils from the old util package. It wraps its five click targets through ClickThrottleUtils.throttleClick: the four share buttons and the close icon. It loads the animated share background through AppFileUtils.getResourceFile. It also exposes the send-friend sub-layout through a set of getters that reach into binding.layoutSendFriend by the old ids: ivBack, llContent, rlTop, rvFriends, etSearch, llSearch, ivSearch and ivClear. Each of those references points at something that has since moved or been renamed. The sibling dialogs are getting the same treatment, so this file has to follow.

For the click handlers, I'll use the activity-bound throttle variant the other dialogs now use, throttleActivityClickLogged. It takes the same view, activity and transformer arguments, so the bodies stay as they are. Each share button still calls AnalyticsEvents.reportShareEvent with its index (0 for wx, 1 for circle, 2 for group, 3 for friend) before branching on the friend panel. The close button still casts getActivity() to RxAppCompatActivity and still handles type 61 first. I won't restructure the handlers or merge them into one helper. The goal is parity with the shared API, not a redesign, and keeping the calls one-to-one keeps review simple.

The background branch stays logically identical. Sources 42 and 53 keep the bundled drawable. Everything else picks share_bg_purple_an.webp when displayFrom is greater than 3 and not in AppUtils.BLUE_STYLE_TYPES, and share_bg_blue_an.webp otherwise. Only the file lookup changes, to AppFileUtils.getGifWebpFile. These are animated webp assets, so the gif/webp lookup is probably where they now resolve. I still need to confirm both filenames exist under that lookup, or the background will silently stay empty.

The friend panel getters map to the renamed views. The back button becomes tailClose, content becomes dataLayout, the title bar becomes talkMainLayout, and the list becomes talkFriendList. The search layout, search icon and clear button become friendInnerSearchLayout, findFriendInnerSearchSearchIcon and searchFriendClearEtBtn. One edge case worries me. getSearchText and getSearchEdit both return the same view, findFriendInnerByIdBtn, and getSearchEdit is declared to return EditText. The "Btn" suffix is unclear for an input field, so I need to check that this id is really an EditText in the layout. If it is only a TextView or a button, the binding won't compile against the EditText return type, or the search will misbehave. The declared types of the other views (ImageView, LinearLayout, RelativeLayout, RecyclerView) also need to match their getters.

Beyond this file, whatever implements the CardViewProvider-style contract these getters serve does not change. The layout file holding the new ids and the relocated ScreenUtils should already exist from the surrounding work. I should confirm that no other caller in this file still reaches for the old throttle method or the old package.

A test should pin the observable behaviour. Each share button should report its own index exactly once per throttled tap before acting. The close button with source 61 should post a JsCloseBean of type "3" before dismissing, and other sources should only dismiss. The background should resolve to the purple or blue webp under the same conditions as before. Each friend-panel getter should return a non-null view of the declared type, and the search getters should return the same instance.